The COVID vaccine form screen crashes in three situations. It crashes when a submit succeeds on an instance created without a pager. It crashes when the user taps "Yes" for vaccinated before the vaccine options response has arrived. A rejected attachment can also leave stale state behind. That happens when the file is too large, has an unsupported type, has a mismatched extension, or cannot be read. Afterwards the screen may still hold the rejected file for upload. These paths should fail quietly or show only the relevant toast. They must never crash, and rejected files must never be submitted.

The fragment keeps the pager in the companion through `newInstance(viewPager: ViewPager?)`, so the pager can legitimately be null. The submit-success observer clears the form and then does `mViewPager!!.currentItem = 2`. If no pager was supplied, that throws after the submit has already succeeded. In `selectVaccineRadioButton`, tapping `radioButtonYes` while `doseList` is empty calls `showToast(massage!!)`. The existing comment admits that `massage` is null until the first options response arrives. I will make both of these null-tolerant. The pager becomes a safe call, so the form still resets and the loading dialog still cancels. The message is shown only when it exists. A fallback toast is an option, but silently skipping matches the intent that the message comes from the server. I also need to update the KDoc on `newInstance`, because it currently says the pager must be set before a submit succeeds.

The attachment path returns null on each validation failure: size over 5120 KB, not PDF or image, or extension not matching the MIME type. It also has a catch-all for an unreadable file. None of these branches resets `file` or `body`. The method has probably already assigned `file` by the time the size check runs, and `body` may still hold a previous valid attachment. So a later submit could upload something the user was told was rejected. I will null both fields in every failure branch, including the catch block.

Tests should pin down several things. A successful submit with a null pager must not throw and must still clear the fields. Tapping Yes before options load must not crash. After each rejection kind, both `file` and `body` must be null.